Our code uses a homegrown `tuple` Option helper. Its names are awkward, like `OptionFactory`, and in places unclear. The user id repository and similar classes should use Arrow's `arrow.core` Option, the standard one. This keeps optional handling consistent and readable across the codebase.

Right now `UserIdRepository` builds an option from the stored preference with `OptionFactory.fromNullable(repository.get())`. It then branches on `tuple.None` and `tuple.Some`, and on `None` it logs "USER: not found, generating" and generates and stores an id. Arrow's `Option.fromNullable` plus `arrow.core.None`/`Some` fit straight into that `when`. So I only swap the imports and the factory call and leave the branching logic alone. Other classes such as the device id provider, the metric interceptor and the completable merger go through the same migration, so everything converges on one Option type.

I'm also narrowing the class to `internal`, as I'm doing with `DefaultDeviceIdProvider`. Any users outside the module still need a check. A test should pin down two cases. With an empty preference, an id is generated and stored during init. With a stored value, that value is used without generating a new one.